The match-teams model for a recommendation exposes its league, home team and away team through misleading accessors. For example, the away team comes back from a method named like a logo URL, and the league from one named like a home-team name. A class comment is needed just to explain the mapping. Every adapter and JSON parser has to remember this translation, which invites mistakes. The accessors should say what they actually hold.

Right now GameTeams keeps fields for ballId, ballType, league, host and visitor. It also has alias accessors whose names don't match them. setTeamNo writes ballId and setTeamId writes ballType. getHomeName and setHomeName read and write league, getShortName and setShortName do host, and getLogoUrl and setLogoUrl do visitor. Properly named setters like setBallId, setLeague, setHost and setVisitor already exist next to these, but the getters only come in the misleading form. The class comment spells out the mapping because nothing else makes it clear.

I'll rename the getters to getLeague, getHost and getVisitor, and delete the alias setters completely instead of deprecating them. Keeping both sets would leave two names for one field. The class comment then only needs to describe the "联赛  主队 VS 客队" layout. Every caller has to move over: the three display adapters (analysis, recommend, article) and the JSON parsers in the buy, subscribe, analyst-page and match-analyse screens. There are probably more elsewhere, so I'll search the project for the old names. A test should check that each ball_* JSON key lands in the matching getter, and that the adapter text still reads league, host, then visitor.